The WebViewer screen does not build against the current project. It still imports the old support-library ActionBar and Toolbar, looks for ExternalLinks in a package where it no longer lives, and configures its toolbar through methods with unclear single-letter names. It should compile and show its title and up button as before.

Right now WebViewer imports android.support.v7.app.ActionBar and android.support.v7.widget.Toolbar. The rest of the project is moving to the androidx appcompat classes; AppInfoActivity, for example, already calls setSupportActionBar and is being switched to named ActionBar calls. ExternalLinks now lives under the helper package, not common. The toolbar setup calls a(toolbar) and g(), then actionBar.a(true), b(true) and a(title). Those names are unclear and probably resolve to nothing on the androidx types, so I'm mapping each one to its real API. a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar. a(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setDisplayShowTitleEnabled, and a(title) becomes setTitle. That keeps the intended up arrow and title on screen.

The null check on the action bar and the navigation click listener stay as they are. Any other uses of ExternalLinks in this file still need a look, to confirm the helper offers the same methods. The helper exposes openUrl, open, openMarketUrl, openEmail and openInstagram. A quick check should confirm that the screen opens with the given title and that tapping up still runs the navigation listener.